The sold-out (guqing) dish screen crashes in a few situations. If the menu loads with no dishes at all, building the category index fails. If the user leaves the screen while a menu load or a sold-out status update is still running, the late callback touches list adapters that belong to a closed screen. Scrolling the dish list also keeps the category column in sync using the wrong bound, so the category list does not follow correctly near the last category. The screen should tolerate an empty menu, ignore results that arrive after it closes, and track categories correctly while scrolling.

The background load numbers each row of MenuList with a categoryPosition and records in titlePois the row where each category starts. It seeds the running type id with MenuList.get(0), so an empty list throws before the loop even starts. For an empty menu the right result is titlePois holding just its initial 0 and no rows tagged. I plan to start from an empty string when the list is empty rather than returning early, because the clear-and-seed of titlePois above still has to run so a reload does not keep stale offsets.

The scroll handling that highlights the current category compares the category index j, and the position p, against MenuList.size(). Those are dish counts, but j and p are positions in the category list, so the "last item" test almost never matches. The intended check is against the last category, MenuTypes.size()-1: skip the special handling when j is already the last category, and smooth-scroll the category list to p when p is the last category. The same mistake appears in two places, so both need the same fix.

For the lifetime problem, the async work (the menu load's invokeOnUi and the callback in SetSelloutStatus) can finish after onDestroy. I want onDestroy to drop the adapters and the search views (text_sou, edittext_sou, sou_layout, sou_zz_layout) so the late callbacks can tell the screen is gone. I prefer this to cancelling the tasks, because how those tasks are run and cancelled is not something I want to change here. invokeOnUi then treats a null mMenuTypeAdatper like the no-types case and does nothing. SetSelloutStatus still calls updateTables but only notifies mMenuAdatper when it is not null. I still need to check where mMenuTypeAdatper is first created. If it is created inside invokeOnUi's else branch, this guard would skip the very first load. So it must already exist before the callback runs.

A test should cover four cases. First, an empty MenuList gives titlePois of [0] without an exception. Second, a grouped list such as A,A,B,C,C gives positions 0,0,1,2,2 and titlePois [0,2,3]. Third, scrolling to the last category smooth-scrolls the category list. Fourth, completing a load or a sold-out update after onDestroy does not crash.